The coroutine action classes that start view-model work, such as LoadStatementsAction, call unclear helpers that live in an image-loading library's package, d_2.X0 and d_2.d0. They also implement raw Function2. Nobody reading them can tell what they do. They should call the real Kotlin result check and the Orbit intent launcher directly, with typed interfaces, so the code says what it means.

Right now invokeSuspend in LoadStatementsAction first passes the incoming result to com.bumptech.glide.d_2.X0. The comment describes that as rethrowing a failure before the check launches, which is what kotlin.ResultKt.throwOnFailure does. It then calls d_2.d0 with the view model, a boolean, and a new ApprovalCheckCoroutine, which matches the shape of Orbit's SimpleSyntaxExtensionsKt.intent(host, registerIdling, block). Nothing about a glide package fits that behaviour. I'll call throwOnFailure and intent by their fully qualified names. That keeps the imports untouched and makes the target obvious at each call site. I'll also type the interface as Function2<Object, Object, Object>, which says the same thing as the raw type without the raw-type warning.

The arguments have to stay exactly as they are. Here that is false for the intent flag and false for ApprovalCheckCoroutine. RefreshStatementsAction differs only in passing true to the coroutine. The same rewrite applies to the sibling actions and effects, and other call sites of d_2 probably need a look too. A test should check that a failed result is rethrown before anything launches, and that each flag reaches its coroutine unchanged.